Clearing the cart from the carts tab shows a success toast and wipes the locally stored carts even when the server-side batch delete of the mall-store carts fails. The local state then no longer matches the server, and the user is told it worked when it did not. The clear should count as successful, and local carts should be cleared, only when the batch delete succeeds.

Inside the outer chain, the code builds the list of store ids from appMallStoreList and sends them in one request through api.deleteCartStores. It subscribes a ProgressSubscriber whose _onError is empty. The outer chain then emits null no matter what happened, so onClearResult always toasts success, calls DaoHelper.clearCarts, and refreshes cartsFragment. The comments say the delete's response is only stored in cartResponse and that the outer path never waits for it. A failed delete is silently ignored, and that is the bug.

The comment I am updating says the outer success path neither waits for the request nor reads its response. Even so, the simplest fix that fits the code already there is to have _onError record the message in a local final one-element array. After observable.subscribe returns, I check it and throw a RuntimeException carrying that message. The outer chain then errors instead of emitting, so onClearResult never runs and local carts stay intact. I prefer this to nesting the success handling inside the subscriber, which would restructure the whole chain. The approach relies on the call completing before subscribe returns. If it ever ran asynchronously, the check would see null and nothing would change, so that assumption still needs a look. I should also confirm that the outer subscriber's error path shows something sensible to the user. A test should force deleteCartStores to fail and assert that clearCarts is not called and no success toast appears. It should also check that a successful delete still clears and refreshes.